The screens open and close the shared loading and confirm dialogs through helper calls whose names don't agree. The member management screen uses showConfirm, showProgress and dismiss, while the friend and conversation screens use showConfirm, showLoading and dismissLoading for the same thing. All screens should use one dialog helper with one naming scheme: showProgressDialog, showConfirmDialog and dismissDialog. Each call must behave the same wherever it is used, so a spinner a screen opens is always closed by its own dismiss call. That shared behaviour should be covered by tests.

Today this member management activity opens its waiting spinner with LoadingDialog.showProgress, and only when isDialog is set. It closes the spinner with LoadingDialog.dismiss in onResult, for both a null and a non-null entity, and in onError. The delete confirmation on txtOpe1 in tab 0 goes through LoadingDialog.showConfirm. The friend and conversation screens do the same jobs under different names, showLoading and dismissLoading. So the helper surface has grown per screen. Nothing makes "dismiss" and "dismissLoading" close the same thing, which invites a spinner that never goes away.

I'm settling on one small global helper in the base dialog package with four public calls and moving every caller onto it. I'm not keeping aliases for the old names. Aliases would preserve exactly the ambiguity I want gone, and the compiler will flag any caller I miss. The confirm call keeps its argument order: context, icon, title, message, cancelable, showConfirm, showCancel, listener. FriendAty's existing call already passes that shape, so for confirms only the method name changes. The remaining screens that use the old names still need a look and the same rename.

The new helper tracks progress and view dialogs in a list. Confirm dialogs are closed by their own buttons and are not in that list. The edge cases follow from the call sites. dismissDialog is called unconditionally in the callbacks even when isDialog was false and no spinner was opened, so it must do nothing harmless when nothing is open. A dismissDialog issued while a confirm is up, for example after the delete request returns, must not tear down the confirm. The confirm passed as (true, true, false) in FriendAty is an OK-only notice. Its hidden cancel button must not stop the back key from reporting onCancel to the listener. I'm leaving the per-branch dismiss placement as it is and only renaming. In the member-list callbacks the non-null path probably dismisses elsewhere, so that is worth a glance but not a change here.

A Robolectric test should pin down three things. First, the positive and negative buttons reach onConfirm and onCancel in order, and the positive button closes the dialog. Second, with showCancel false the negative button is GONE, yet cancelling the dialog still calls onCancel. Third, a progress dialog stays showing after showProgressDialog until dismissDialog on the same activity closes it.